Code that schedules work back onto the game's update thread reaches the scheduler through names that differ by place: `context.dispatcher` in some classes and `landscapeView.thread` in others. Every caller should reach it through one consistent name, so that deferred work such as the sinking ship's splash setup is scheduled the same way everywhere and the code is easier to follow.

Right now `SinkingShip` builds its `SplashEffect` from `context.dispatcher`. In `doAdded` it also posts `initSplash` through `context.dispatcher`, so the splash only exists after a later pass. The comment there warns that `updateSinking` and `advance` read `splash`. Elsewhere, for example in `GrandpaSwimmingScene`, the same scheduling goes through `landscapeView.thread`. The scheduler is being consolidated under the name `threadController`, so both uses in this file move to `context.threadController`: the constructor argument for `SplashEffect` and the deferred `post`.

I am keeping the deferral and not calling `initSplash` directly in `doAdded`. This task is a rename, and the later-pass timing may matter to `SplashEffect`. The ordering constraint in the comment still holds, but its wording, "a later dispatcher pass", will probably need updating to match. Other things need a look: `SplashEffect`'s constructor parameter type, the context class, and any remaining `dispatcher` or `thread` callers. A test should check that the splash is still created after the post runs and before the sinking update reads it.